On product filter screens, product cards take the playlist's name as their analytics list name, not the page they are listed on. Analytics therefore say a card came from a playlist rather than from the screen the user saw it on. Each filter screen should report its own page name for its cards. Tapping the "activate premium" label on a card should also be tracked as opening that card, and should still take the user to premium activation.

Today both branches of the card mapping in BaseProductFilterViewModel build ResponsiveProductCardViewDataMapperParams with playlist.name. One branch maps a raw model. The other re-maps an existing ProductCardViewData through its originalProduct and analyticsExtraMetaData. The list name is tied to whatever playlist the screen loaded, not to the screen. That is the wrong key when the question is where the user saw the card.

I'll add an abstract property to the base view model for the page's list name and use it in both mapper branches. I could thread a name through the params or the screen state. An abstract member is simpler, though, and it makes every subclass state its page name at compile time, so none can silently fall back to the playlist. The cost is that every concrete filter view model needs an implementation. I still need to check which page name each one should use.

onActivatePremiumLabelClick currently calls productActions().onActivatePremiumLabelClick. I want the label click to count as the card's open action, so I'll call productFilterRepository.openProduct with the same position, item and listName, and keep posting NavigationAction.ActivatePremium afterwards. The comment in onSwipedToFavorize names productActions() as what runs right away. Probably markFavorite is the call it means, so I'll update the wording to match.

Tests should check that cards mapped from both a raw model and an existing ProductCardViewData carry the page name rather than playlist.name. They should also check that a premium-label click calls openProduct with the given arguments and still posts ActivatePremium.